In the bank account settings screen, the method that validates and saves the bank card is misnamed after Alipay, apparently left over from the Alipay screen. Readers are misled about what it saves. The name should describe bank setup, and the nearby comment should match.

In SetBankActivity, the confirm button's click listener calls setAlipay(). That method is documented as account setup and first checks bankNameTv for an empty bank name before going on to the card number. The field comment on bankSelectCallback also says setAlipay does that check. The method has nothing to do with Alipay, so the name is simply wrong. It is probably copied from a similar Alipay screen, and it makes the two easy to confuse when searching the code.

I'm renaming it to setBank, which matches the activity and the data it handles. I'll update the one call in onClick and the comment that refers to it. This is a pure rename with no change in behaviour: the validation order, with the bank checked before the card number, stays the same. So does hiding the keyboard after every confirm click. The method is private, so only references inside this file need updating. A quick compile is enough to confirm nothing else refers to it.